The end-of-level summary text in Phase reads its three stat lines from LevelLoader2 fields named kills, shots and lives. Those names don't match what the fields hold, which is the longest chain, the longest streak and the total gap count. Anyone reading the code is misled about what the summary reports. The fields should carry names that say what they mean, and the summary should go on showing the same values.

The summary builder appends firstStatLabel, secondStatLabel and thirdStatLabel, each followed by LevelLoader2.kills, shots and lives. In OrbitSimulation, kills is raised to the deepest chain depth and shots to the largest streak tick count, and lives gets the gap count fq added to it. So the stats are correct but the names lie. The same is true of the other LevelLoader2 counters: combo, bonusCount, hits, misses and initialValue really work as a chain counter, a streak counter, a speed-up timer, a speed bonus and an event timer.

I'm renaming the fields rather than adding comments, so every reader sees the meaning. That makes it a rename across the codebase, not a local fix. The fields are package-private statics, so the readers and writers that need updating include Phase, OrbitSimulation, GameWorld's mode-3 timer and event timer, UnitStats and ChainRulesTest, plus resetCounters and randomOffset (which becomes randomEventDelay). Behaviour must not change. The existing ChainRulesTest assertion on longest chain should still pass against the renamed field, and this summary should print identical numbers.